When the interest rate is set to 0%, the monthly payment in the profile loan calculator comes out as NaN instead of a real figure. An interest-free loan should be repaid in equal parts: the loan amount divided by the number of months.

In ProfileFragment, monthlyRate is annualRate / 1200. The monthly payment uses the standard annuity formula P·r·(1+r)^n / ((1+r)^n − 1). When annualRate is 0, both the numerator and the denominator are 0. In double arithmetic that yields NaN, not an exception. totalPayment is then monthlyPayment times periodMonths, so it is NaN too, and the total interest derived from it is probably NaN as well.

The limit of the formula as r approaches 0 is P/n. So I check for monthlyRate == 0 and use loanAmountValue / periodMonths in that case, and keep the formula for every other rate. I considered clamping r to a tiny epsilon, but that would give a slightly wrong value for no benefit. An exact zero check is enough, because only an exact 0 makes the formula 0/0. A very small nonzero rate still computes, although a rate tiny enough that (1+r)^n rounds to 1 would still divide by zero; I leave that alone.

periodMonths being 0 is a separate case that this change does not address. The other calculators have the same 0/0 problem and get matching guards. Tests should set the rate to 0 and assert the equal-parts figure. The tests get such assertions, for example 10,000 and 8,333.33.